The selection-page view holders take bind parameters named `viewHolder_Position` and `mCallback`. These names mix member-field prefixes and underscores into a public signature and read awkwardly at every call site. The parameters should have plain, idiomatic names, and the adapter's calls should be brought in line, with no change in behaviour.

In `SelectionPagesListAdapter`, the binding branches call `bindTo` on the domain, skills and country view holders using named arguments `viewHolder_Position` and `mCallback`. The domain and skills holders get `holder.adapterPosition`, which can be NO_POSITION (-1). The country holder gets only the callback. The names are the real problem. An `m` prefix belongs to fields, not parameters, and the underscore style clashes with Kotlin conventions. Because the adapter passes these as named arguments, renaming the parameters in the holder classes breaks compilation here unless I update every call.

I'm renaming the parameters to `position` and `callback` in each holder's `bindTo`. Those classes probably live in other files and still need a look. I'll then update all four call sites, including the `else` fallback that reuses the domain holder. I'm keeping the named-argument style so the calls stay self-describing. Argument values and branch logic stay exactly as they are, so the -1 case and the country holder's missing position work as before. A test would only need to confirm that binding still delivers the same position and callback.